The Robolectric tests for the app can drive buttons, but nothing lets them reach the exit confirmation dialog that the exit button raises, or press one of its buttons and let the result settle. Tests of the exit job need that, so the shared test helper should offer it.

The shared Phone helper already launches the activity, clicks views by id through click, advances time, and reads the archive file and toasts. What it lacks is any way to see the dialog the app puts up when the exit button, imageButton2, is pressed. Every test that covers the exit flow would otherwise have to repeat the same clicking and shadow lookup, so I'm putting it in one place next to click.

My plan is for exitDialog to press imageButton2 and return ShadowAlertDialog.getLatestAlertDialog(). I'm assuming the app builds its exit prompt with android.app.AlertDialog; that still needs a check, because an AppCompat dialog would not be returned. choose should take a button constant such as AlertDialog.BUTTON_POSITIVE, click that button, and then idle the main looper. Without the idle, posted work like finishing the activity or writing the archive would not have happened yet when the test asserts. A test should check that the dialog is returned and that picking a button has its effect.